The format chooser popup no longer fits the rest of the app. Its popup base class and neighbouring screens such as the batch format popup now use the standard AndroidX fragment, transaction and lifecycle APIs, and several helpers it calls have been renamed. The chooser still relies on the old wrappers, so it does not build, and callers holding an AndroidX FragmentManager cannot open it through its Builder. Bring the chooser onto the same APIs as its base class and collaborators. Its visible behaviour must stay as it is today.

The chooser is a popup fragment. showFormatChooser bails out with null when the URL is restricted and the app is in restricted mode, or when a non-null VideoInfo is not ready. Otherwise it hides tooltips, shows itself on the task source's transaction under the "choose_format" tag and sets showing. The Builder stores a FragmentManagerBase plus a CommonPopupView.PopupListener. The lifecycle hooks are custom ones: onPopupStarted refreshes the list and onPopupDestroyed clears hostActivity. Dismissal goes through dismissPopup, closePopup and isPopupVisible. A started download is recorded with FormatDownloadRecorder and announced through BroadcastHelper.

The base class has moved on. CommonPopupFragment's show3 now takes an AndroidX FragmentTransaction and commits with commitAllowingStateLoss. Its dismissal uses getFragmentManager(), popBackStack and remove, and sibling fragments like BatchFormatFragment override plain onResume. The custom wrapper types and hook names the chooser uses no longer line up with that. The chooser is the piece left behind.

I plan to port the chooser rather than add adapters. Shim methods named onPopupStarted or dismissPopup would keep two vocabularies alive, and BatchFormatFragment has already gone the direct route. Concretely, taskSource and the Builder's fragmentManager become androidx FragmentManager, and the Builder constructor takes one too. Callers must pass that type, so every construction site needs a look. Showing goes through show3 and arguments through setArguments. The hooks become onStart and onDestroyView, and dismissal uses dismiss on the popup view and on the fragment. The orientation check uses isVisible. The popup listener type becomes CommonPopupView.OnDismissListener. The renamed collaborators also change: CodecOriginApplier.isRestrictedUrl, VideoInfo.isValid, extractTask.isExtractDone and FormatListAdapter.FormatCallback. Download counting moves to FormatDownloads.incrementDownloadCount keyed on format.getAlias(). The "event.download_started" intent goes out through LocalBroadcastManager.

The lifecycle mapping is where behaviour could shift. onDestroyView can run earlier than the old destroy hook, and after it hostActivity is null, so refreshFormatList and onFormatAction return early. That is the intent, but a view teardown without full destruction now also disables them. onStart may run more often than onPopupStarted did, which only means extra refreshes. isVisible in AndroidX requires the fragment to be added, its view attached and not hidden. That is probably close to the old visibility check, but it is worth confirming in landscape. show3 now commits with state loss allowed, and showing is still set only after that call, which keeps the ordering the comment relies on.

Two replacements reach beyond this file. Any receiver for "event.download_started" must be registered with LocalBroadcastManager, or it silently stops firing. I need to check each listener. Download counting now keys on the format alias rather than the Format object, so I should confirm that whatever reads those counts expects the same key. I also have to add the AndroidX FragmentManager and LocalBroadcastManager imports and update every caller of the Builder and of setPopupListener.

Tests should pin down the early exits. showFormatChooser returns null for a restricted URL in restricted mode and for a non-null VideoInfo that is not valid. With a null VideoInfo it still shows. Opening through a Builder built on an AndroidX FragmentManager adds the fragment under "choose_format". Starting the fragment refreshes the list. onRetry refreshes only when extraction is done. A non-portrait configuration change dismisses a visible popup. A successful download increments the count for the format's alias and delivers "event.download_started" to a local receiver.